The plate text helpers, and several other places that clean phone numbers and load plate packs, call string and regex utilities through opaque short names such as y5.p_2.j, y5.h_2.J and y5.g_2.a. Nobody can tell what these calls do without digging into them, which makes trimming, replacing and matching hard to review or change. Make these call sites readable and keep plate normalization, format checks and phone cleaning behaving exactly as they do now.

Right now normalize trims the raw text, maps '\u0130' to 'I' and '\u0131' to 'i', uppercases with Locale.ROOT, and then strips spaces, dashes and dots. All of that except the upper-casing goes through the y5 helpers. The format check casts each filter to y5.g_2 and calls a(normalized), and the look-alike grouping uses y5.h_2.p to test whether a group string contains the current character. These helpers behave like Kotlin's standard StringsKt.trim, replace, contains and Regex.matches, so I'll call those directly with ignoreCase false. That way each line says what it does. I don't want to rewrite the code into plain java.lang.String calls. The Kotlin Intrinsics checks are already there, and the filters will be built as Regex objects elsewhere, so staying inside the Kotlin stdlib keeps the types consistent.

The filter type matters most. PlatePackLoader has to build Regex instead of y5.g_2, and PlateRuleSet has to cast to Regex. If any list still held the old type, the casts would fail at runtime, so every producer and consumer has to switch together. The same applies to the phone cleaning in MessageSendAction and ActionListener, plus the BOM trimStart, startsWith and isBlank calls in the loader. matches has to keep full-match semantics, which probably matches what a() did. The loader also wraps patterns that do not start with ^ in ^( )$, so whole-string matching holds either way for those patterns. Tests should pin down three things. First, normalize on Turkish dotted and dotless i, and under a Turkish default locale. Second, that an unanchored alternation like "34|06" matches only whole plates. Third, that phone numbers lose their spaces and dashes.